In the best-news reply list, comments are supposed to be cut to a single ellipsized line once the rows above them already add up to two or more lines. Today that decision relies on a running total taken in bind order. Scrolling, re-binding, or binding rows out of order keeps inflating it, so comments get truncated even when the rows above them are short. Truncation should depend only on the line counts of the rows above each position, and it should stay stable when rows are bound again.

Right now the adapter keeps one int, mReplyTotalLineCount. Each bind posts a runnable through mActivity.runOnUiThread that adds that row's tVComment.getLineCount() to the total. The total is reset only in setBestReplyData. Before the add, onBind checks whether the total is >= 2, and if so it sets maxLines to 1 with an END ellipsis. The problem is that the total counts every bind rather than every row. When a row is recycled and bound again, its lines are added a second time. A row near the top can also be judged by lines from rows below it that happened to bind first. Over time the total only grows, so eventually every row is truncated.

I'll key the counts by adapter position in a SparseIntArray. Binding a row again then replaces its entry instead of adding to it. When deciding on truncation, I'll sum the entries for positions 0 through position−1. A missing entry reads as 0, so rows above that haven't reported yet count as zero lines. That matches the comment's example: rows of 1 and 1 lines cut the third row. I considered keeping a cached running sum, but adjusting it on every re-bind and still answering "lines above this position" gets fiddly. With short reply lists, a loop over the positions above is cheap and clearly correct. setBestReplyData clears the array instead of zeroing the int, and the comments need rewording to describe the per-position behavior.

Edge cases: the line count is still read before layout, so it may be 0 on a first bind. The deferred put means later binds see it. I'm not fixing that here. Positions are captured at bind time, so probably fine as long as the data only changes through setBestReplyData. A test should bind rows in reverse order and repeatedly, then check that a row is truncated only when the rows above it total two or more lines.